In EnumSwitchMaps the DisplayTarget.Kind switch map ends up holding the table built for FieldKind. The Kind table is computed and then dropped. Switches on DisplayTarget.Kind therefore dispatch to the wrong branches, and FieldKind switches have no table of their own. Each enum needs its own correct map.

The static initializer builds kindMap for DisplayTarget.Kind, with entries such as kindMap[3] = 4, but never stores it. It then builds fieldKindMap, sized by FieldKind.values().length, and assigns that array to $SwitchMap$max$DisplayTarget$Kind. The comment claiming the Kind table is sized by FieldKind seems to justify the mistake rather than explain it. As a result, a switch on a Kind constant reads FieldKind's non-ordinal mapping (ordinal 4 gives 3, 2 gives 4, 3 gives 5) and jumps to the wrong case. It can also read past the end if the two enums have different lengths.

I could just stop reusing the field and drop fieldKindMap. But FieldKind switches probably need that table, so I'm keeping it. I'll assign kindMap to the Kind field right after it is built, add a separate $SwitchMap$max$FieldKind field for fieldKindMap, and move the comment so it describes the FieldKind table. Any switches over FieldKind that currently read the Kind field still need a look, because they must switch to the new field. A test should check that each Kind ordinal maps to its intended case, and that FieldKind ordinals 2, 3 and 4 map to 4, 5 and 3.